The loading-progress fields in the phone map screen are called `count` and `top`. These names don't say what they hold: how many containers are loaded so far and how many there are in total. That makes the "LOADING x/y" dialog logic hard to follow. Rename them so the progress code reads clearly, and keep it consistent with the other map screen, which uses the same pattern.

In PhoneLocations, the background task that creates overlays sets `count` to 0 and `top` to `containers.size()`. Then, for each container, it posts `changeMessage` to the UI thread and increments `count`. The runnable formats the dialog text from both fields when it runs, not when it is posted, so the number shown can lag or lead the loop's actual position. `top` is especially misleading, because it holds a total and not a top-of-anything. I'll rename the fields to `loadedCount` and `containerCount`. I'll do the same in MapViewActivity, which has an identical runnable and loop, so both screens read the same way.

This is a pure rename. The semantics stay exactly as they are: the initial zero, the post-then-increment order, and the runnable reading the fields late. I won't touch the threading. The comment about when the runnable reads the values mentions the fields by name, so it has to be updated too, and so does the MapViewActivity javadoc that describes the message format. I should still grep for any other references, including subclasses or other code reading these package-private fields, before renaming. Behaviour should be unchanged, so a check only needs to confirm the project compiles and the dialog still shows "LOADING n/total".